The generated binding classes get their default binding component by calling `xi.OTWbgJCI4c()`. That name says nothing about what it returns. It shows up in every `inflate` and `bind` overload that takes no component, and in the comments explaining those overloads. Anyone reading or debugging these bindings can't tell what the default component is or where it comes from. The wanted outcome is that every binding class across the modules refers to the default component through a clearly named accessor. Inflate and bind behaviour should stay exactly as it is today.

Today `FragmentEventMaybeBinding` imports `com.fenvora.xi`. Its three convenience factories fall through to the deprecated overloads by passing `xi.OTWbgJCI4c()` as the binding component. Those factories are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The comment inside the first even names that call, so the unclear identifier leaks into the documentation as well. Nothing is functionally wrong. The problem is that no reader can tell from the name that the call supplies the default data binding component.

I'll route these calls through `com.fenvora.DataBindingUtil.getDefaultComponent()` and update the comments to say the same thing. I won't rename `xi` in place. The same pattern appears in many binding classes across several modules, including feedback, msf, the main app and vibedb, so all call sites need the same readable name. I'm probably adding a single accessor in `com.fenvora`. Whether `xi` itself stays as a delegate or goes away needs a look across the project before I drop its import everywhere. Every other binding class that calls `xi.OTWbgJCI4c()` has to switch in the same pass, or some will stop compiling once `xi` changes.

The edge case to watch is behaviour. `getDefaultComponent()` must return exactly what `OTWbgJCI4c()` returned, including null if that was the default. The deprecated overloads and `inflateInternal` stay untouched. A test should inflate and bind a layout such as `fragment_event_maybe` through the no-component overloads, then check that the result matches what the explicit-component overloads produce with the same default component.